The player service has some leftover clutter. In `changeTrack` and the next-track path, a random track is picked through several needless steps. The notification setup also fetches a NotificationManager that is never used. I want this cleaned up without changing how the player behaves. The aim is a service that is easier to read, with fewer unused imports and local variables. Related tidy-ups in other screens go with it.

In `changeTrack` and in the block that moves to the next track, the code handles `currentActivity` equal to "main" the same way. It builds a `Random`, saves `songArray.size()` in `n`, then overwrites `n` with `nextInt(n)` and assigns it to `currentSelected`. Reusing `n` for two different meanings makes this harder to follow than it needs to be. Both places can become a single expression: `new Random().nextInt(songArray.size())`. The result is the same, a value from zero up to but not including the size. An empty `songArray` still makes `nextInt` throw exactly as it does now, so that edge case does not change. I considered a shared `Random` field, but that would be more than a cleanup, so I'm leaving the instance per call.

In the notification builder, the `NotificationManager` local is assigned from `getSystemService` and never read. `startForeground` posts the notification directly. Dropping that variable leaves the `android.app.NotificationManager` import unused, so it goes as well. I still need to check that nothing else in the file refers to that type. No test should see a difference. A check could confirm that in "main" mode the chosen index always falls between zero and `songArray.size() - 1`, and that the foreground notification still appears.